When the seller opens the goods publish/edit screen, the first load (the class list for a new product, or the existing product when editing) can start before the screen knows its shop, class and product IDs. It should start with the IDs from the passed goods model, so publishing and editing work.

In onCreate I read the ShopManagerGoodSalesModel from the intent extras and branch on getProductID(). A non-zero ID loads the existing product. Zero calls GetClass() to fetch the first-level classes. Only after that branch do I copy mClassID, mShopID and mProductID from the model. If GetClass() or the edit-path loader reads those fields, directly or in a callback that runs before the assignments, it sees whatever they held before, probably their defaults. I still need to check what each method reads to be sure. I could pass the IDs into those methods as arguments instead. But the fields are the activity's shared state and are probably used by later steps such as submitting, so setting them before anything runs is the smallest and most consistent fix.

mPostClassifyId is still set after the branch. I should check whether either load path reads it. A test should drive the new-product flow from the goods menu: open the classification popup, pick a first-level and then a second-level class, and confirm the property rows fill in. It should also publish with pictures and a name, and confirm the product reaches the buyer side. The edit path should likewise load an existing product and show its data.